The request-parameter builders in RequestMap have naming that makes the code harder to read and search. Several search methods take a parameter misspelled as "titile". The red/black list builders use a capitalized parameter name, "SubjectCategory", that looks like a type. The security-relationship block in the post-request builder uses cryptic locals such as "re", "datarlist" and "secmap". I want these renamed to clear, conventional Java names. This is a readability cleanup only: the request maps and the post model that get built must stay exactly the same.

RequestMap is a set of static helpers that build the query maps for list and search requests. Most search variants call a base builder and then put one filter on the result. getSearchNewsRequestParams puts "filter[title]". getSearchCreditCodeRequestParams, getCreditCompanySearchRequestParams, getSearchCreditCompanyRequestParams and getRedBlackListSearchRequestParams put "filter[name]". All of them take that value as a parameter called "titile". The red/black list pair also takes "SubjectCategory" with a leading capital, which breaks Java convention and reads like a class reference. Further down, when the input map has a non-empty "securityAsk", the post-request builder fetches the model's relationships and security objects. It builds a one-element list holding a map with "type" set to "securities" and "id" set to the securityAsk value, then writes everything back. It does this through locals named re, datarlist and secmap.

Nothing here misbehaves at runtime. The problem is that the names are typos or abbreviations, which makes the code harder to grep and to review. That is the whole motivation, so every rename has to leave behaviour unchanged.

I'll rename "titile" to "title", "SubjectCategory" to "subjectCategory", "re" to "relationships", "datarlist" to "securityDataList" and "secmap" to "securityMap". These are parameter and local names only. Java callers pass arguments by position, so no call site elsewhere needs to change, and the method names and signatures stay the same.

I'm deliberately leaving some things alone. The map keys and filter strings go over the wire, so "filter[name]", "filter[title]", "filter[subjectCategory]", "securities" and the rest must stay exactly as they are. getRedBlackListSearchRequestParams has both a name parameter and the renamed title parameter. The base builder puts "filter[name]" only when name is non-empty, and the search variant then overwrites "filter[name]" with title unconditionally. That is odd, but it is existing behaviour, and this rename must not change it. The pair getCreditCompanySearchRequestParams and getSearchCreditCompanyRequestParams are identical. Merging them would touch callers, so that belongs to a separate change. The comment about subjectCategory always being sent stays, because it still describes the code.

One trap is a missed usage inside the red/black list builder. After the rename, the parameter "subjectCategory" must be the exact identifier passed to rMap.put, and the search variant must pass its own renamed parameter through. If one usage keeps the old capitalized name, compilation fails, which is at least loud. In the security block, the renamed relationships variable has to be used in all three places: the getSecurity call, setSecurity, and setRelationships. The existing comment says getRelationships and getSecurity are assumed non-null on a new PostRequestModel. I'm keeping that assumption as it is, not adding null checks, since adding them would change behaviour in a readability pass.

A test should pin the output maps. For each search builder, check that the given title lands under the expected filter key. For the red/black list builder, check that filter[subjectCategory] is present even when the value is empty. For the post builder with a securityAsk, check that the model's security data is a single entry with type "securities" and the given id. With those assertions in place, the same results before and after the rename confirm it was purely cosmetic.